On the member details screen, an admin can reset a member's password by mistake. Tapping the "Reset password" button, or choosing the password item in the overflow menu, at once replaces the member's credentials with a new temporary password, and nothing asks first. The menu item should open a credentials dialog titled with the member's name, showing the select-action line, the member's username and the note about encrypted passwords. Its confirm button, "Reset password", does the reset, and cancel closes the dialog. The result after a reset should stay as it is now.

Today credentialReset builds a reset lambda that launches on the view model's scope. It generates a password and a salt, stores the hashed password with lastLogin set to null, fills the remembered credentials state, and reloads the member. That lambda runs in two ways. The first is when the menu's requested flag is true: the flag is cleared and reset runs straight away during composition. The second is an always-visible "Reset password" button built with LoanScreens.button. Neither path shows the admin whose credentials are about to change, and neither gives them a chance to back out.

My plan is to show the dialog only while requested.value is true, inside its own composer group so it comes and goes cleanly. I'll use y0.y_2.a as the dialog. Its dismiss clears requested. The title and body come from CredentialDetailContent(member, 0) and CredentialDetailContent(member, 1), the content the first commit already wrote for this. The confirm is y0.y_2.b with ActionButtons(29), which probably renders the default "Reset password" label. The cancel is a plain LoanScreens.button with action_cancel that clears requested. I'm reusing the existing content and button renderers on purpose, so the dialog matches the app's other dialogs and I don't add new text. The standalone reset button goes away, because the menu item is now the only way in and a second unguarded path would undo the point of the change.

On ordering: the new reset lambda clears requested first and then launches the update. That closes the dialog right away and stops a second tap from starting another reset. Because the reset now runs from the confirm button's click, the old side effect inside composition is gone. The MemberRowContent display of the credentials stays as it is, so the temporary password still shows after the dialog closes.

The test has to follow the new flow. It should press "More options", then "Reset member password", and assert that "Manage creds: Amina", "Select action" and "Username: amina" appear. Then it presses "Reset password", waits for "Password colon", and asserts that the dialog title is gone. The temporary password should verify against the stored hash and salt, and lastLogin should be null. The old assertion about the "Username"/"amina" row gets replaced, since the dialog now covers the username check.